The app's UI tests each keep private copies of the same small helpers: tapping a view and then idling the main looper, reading a TextView's text, waiting for a toast, and checking which activity was started. These copies have drifted apart. A tap on a view with no listener also passes without complaint. The copies should live in one shared place so that every test behaves the same way.

HomeTest has its own private `click(View)`, which calls `performClick()` and then idles the main looper so ButterKnife can re-enable clicks. It also has a private `text(Activity, int)` that reads a TextView. CarsTest carries a near-duplicate `text` and repeats the performClick-then-idle pattern in several helpers. PointsTest compares started activity class names by hand, and several tests spell out `waitFor(() -> "...".equals(lastToast()))`. I will move `click`, `text`, a `toast(String)` wait, an `assertStarted` check and a `listOf` helper into AppTestBase as protected methods.

In the shared version, `click` will assert that `performClick()` returns true. That way, tapping a view without a listener fails instead of passing silently, and any call site that relied on that will now surface.

In HomeTest, I will drop the private copies and the Looper, View and TextView imports that only they needed, and switch the toast wait to `toast("没有违章记录")`. ListView stays imported. HomeTest's remaining calls to `click` and `text` should resolve to the base class, so they need no change.